The hot property guide grid crashes when the guide list is empty. With an odd number of items, each row's computed height is too large, so the two-column rows no longer fit the list's height. Rows should split the available height evenly in both cases.

In the global layout listener I read the height of mRecycleViewHotGuide and set the adapter's item height to height / guideItems.size() * 2. That works out when the item count is even, for example 600 with 6 items gives 200, but it divides by the item count rather than the row count. With 5 items the grid still needs three rows of two cells, yet the formula gives 600 / 5 * 2 = 240, so the rows overflow. An empty guideItems list throws a division by zero inside the listener.

I want the height to be based on rows, the item count divided by two and rounded up, which is (size + 1) / 2 in integer math. I wrap that in Math.max(1, …) so an empty list counts as one row instead of crashing. Dividing once also avoids the small truncation loss from dividing by size and then multiplying. I also need to update the comment. Tests should cover 6 items giving 200 at height 600, 5 items giving 200, 1 item giving the full height, and 0 items not throwing.